Each time the receive QR code screen is opened, it builds its own Picasso image loader so the request goes through the token interceptor. That loader is never stopped, so its dispatcher thread keeps running after the screen closes or is recreated on rotation. Leaving or turning the screen should stop that loader and not leave threads behind.

Right now `init` in ReceiveQRCodeActivity does a `new Picasso.Builder(this)` with an OkHttp3Downloader whose client carries TokenInterceptor. It calls `load(...).into(mIVQRCode)` on the result and keeps no reference to the instance. A Picasso instance made this way probably starts its own "Picasso-Dispatcher" thread, and nothing calls `shutdown()` on it. Every visit to the screen, including each recreate on rotation, therefore leaves one more loader running. I can't use the global `Picasso.with` singleton, because this screen needs the interceptor on its client. So the instance has to stay per-screen and be tied to the activity's lifetime. I'll keep it in a field, `mPicasso`, and call `shutdown()` in `onDestroy` after `super.onDestroy()`. When there is no order number, no loader is built and the field stays null, so `onDestroy` must check for null first. A recreate destroys the old activity, which shuts down its loader, and the new activity builds its own.

The other screens get the same fix for their pending RxJava requests and dialogs. For this screen, the test should record the Picasso-Dispatcher threads that exist before the QR screen starts. It then opens the screen, recreates it, goes back, and waits until no new dispatcher threads remain. The existing test that shows the QR code should also leave the screen when it finishes, so its loader gets shut down.